When an issue fetch is given a callback, the issue it opens never appears: the callback hears that the issue is ready, but the usual open step is skipped. An issue that is opened should be shown whether or not a callback is attached, after the callback has heard that it is ready.

In IssueFetcher, once the issue is ready, the code calls listener.onIssueReady when there is a listener. Only when there is no listener, and openingIssue is set, does it post an OpenIssueEvent. So supplying a callback silently replaces opening the issue. The class comment even documents this as "without a callback". That is the wrong coupling. A callback is for hearing what happens, and whether the issue opens should depend only on openingIssue. I will make the two independent: notify the listener first, then post the OpenIssueEvent if openingIssue is non-null. I will also update the Javadoc to say that ordering.

The risk is callers that pass a callback and also open the issue themselves, since they could now open it twice. The purchase path in LoginPurchaseLifecycleManager now does this through ReplicaNavigationHelper.openIssue, so I need to check how that screen and the start page handle the extra event. A test should pin three things. With both a listener and openingIssue, onIssueReady runs before the OpenIssueEvent is posted. With a listener but no openingIssue, no event is posted. With no listener, the event is still posted as before.